In the FAQ's first screen, the "lots of annoying ads" prompt opens the generic feedback form, just like the rate and feedback prompts. Users bothered by ads should be taken straight to the purchase/upsell screen, where they can actually remove ads. The rate and feedback prompts should keep opening the feedback form.

Today MainScreenFragment.open calls triggerFeedback and then passes the result of one `when` straight to FaqActivity.show. PromptPurchase, PromptRate and PromptFeedback share a branch that builds FeedbackFragment.newInstance(CameFrom.OTHER), so the purchase prompt never reaches an upsell. The upsell is a separate PurchaseActivity rather than a fragment, so it cannot go through show. I split the expression: the `when` yields a screen, and the PromptPurchase branch calls PurchaseActivity.start with requireActivity() and a config from PurchaseConfigKt.createPurchaseConfig("Faq"), then returns early. That keeps a single show call for every other action without making the `when` nullable. triggerFeedback still runs first for every action, including the purchase prompt. The class doc comment needs to match the new behaviour.

In FaqTest, after the redist button check, I open the feedback_lots_of_annoying_ads item and assert that the next started activity's component class name is PurchaseActivity. The check that follows still confirms that the feature request item opens FeatureRequestFragment.